When a course upgrade is checked out, the order screen takes the price it shows from a plain "price" string extra. The screen that starts the upgrade checkout now hands over the whole upgrade record rather than a loose price. So the order screen should take the upgrade price from that record, and it should do so only when an upgrade is actually being placed. Otherwise the customer may be shown the wrong amount for an upgrade.

Right now SubmitOrderActivity picks the displayed price in a `when`. If "updateClass" is true and a "price" extra is present, it uses that string. Otherwise, with "actFlag", it uses "actPrice". Failing both, it falls back to the course's own priceSale. The caller is probably changing to pass the upgrade as a serialized RespUpdateClassBean.DataBean under "updateBean", so the "price" extra will no longer arrive. Left as is, the first branch would stop matching and an upgrade would quietly fall through to the activity or regular course price.

I'll switch that branch to check for "updateBean", cast the serializable extra to RespUpdateClassBean.DataBean, and read its priceSale. I keep the hasExtra guard so a missing bean still falls back instead of crashing on a null cast. Carrying the bean rather than one price string also lets later code use other upgrade fields if it needs them. Whether submitting the order needs the upgrade identity too is something I still need to check. The branch order stays the same, so upgrade wins over activity pricing. The header comment should describe the new extra, and the new import is required. A test should pin down three cases. With "updateClass" and an "updateBean", the bean's priceSale is displayed. With "updateClass" but no bean, the screen falls through to the other branches. With "actFlag" alone, "actPrice" is still used.